In My Library, scrolling while book or product icons are still downloading can leave a row showing the wrong cover. A row that is reused for another item keeps receiving the icon of the item it showed before, so whichever download finishes last decides the picture, not the item actually in the row. Each row should always end up with its own item's icon, however fast the user scrolls. Icon loading should also not be able to crash the screen when a download finishes while the list is being rebuilt, and it should not leave cache files open after decoding them.

Today getView registers each row's icon ImageView in a map keyed by position, and before binding it calls bookIconViews.remove(position) (productIconViews likewise). That clears only the entry for the position being bound. When the list recycles a view that was bound to a different position, its old entry stays. The observer for that old position later looks the view up, finds it and decodes the old item's icon into a row that now shows another item. If the old load finishes after the new one, the wrong cover stays.

The cleanup has to key on the view, not the position: before the row is registered under its new position, every mapping that points at this ImageView must go, so bookIconViews.values().remove(bookIcon) and the same for productIcon. Because the entry is always dropped before it is added again, each view should appear at most once, so removing the first matching value is enough. I considered tagging the view with its position and checking the tag in the observer, but the map already acts as the lookup the observer uses, so keeping it accurate is the smaller change.

The observers remove themselves from iconObservers when they are notified, which can happen on a thread other than the UI thread, while the UI thread adds to the list or loops over it. With a plain ArrayList that can throw ConcurrentModificationException or corrupt the list. A CopyOnWriteArrayList allows iteration to run alongside removal, and the list stays small, so copying on each write costs little. The same reasoning applies to imageObservers in ProductDetailsActivity, where the icon observer also should be added to the list so it is handled like the others. Separately, decodeStream was given the stream directly and never closed it. I will hold it in a local, close it after decoding, and widen the catch to IOException, since close can throw. The log message stays as it is.

A test should clear the cached icons for two books, bind rows 0 and 1, and then rebind row 0's view to position 1 while both loads are pending. After the services run, the recycled view's bitmap must be the second book's icon, checked by its first pixel, not the first book's. The filter tests that reuse a level or category row for another position should keep passing.